When a push arrives and the app's process is started fresh just to handle it, the SDK was never initialized in that process, so the notification title, which should be the game's name, cannot come from in-memory client state. The title should still show the game name in that case.

Right now GcmIntentService builds the notification title with GaldanoApiClient.getGameName(). That value probably lives in static state that the SDK fills in only when it starts. A push that wakes a dead process finds that state empty, so the title comes out missing or wrong. The game name is already set in the app's metadata, and the service has a Context. So I read the title with ClientSettings.getStringMetadata(this, ClientSettings.PROPERTY_GAME_NAME). That works whether or not the SDK has started. I don't want to lazily start the client from the service, because that brings setup and side effects that a notification has no need for.

The existing push test in SdkStorePushTest already clears the running processes. But the client's static fields are still filled from the earlier steps in the same test, so the test passes either way and never hits the cold-start path. Before sending the broadcast, I reset every static, non-primitive field of GaldanoApiClient to null. This copies a new process without my having to name each field. I skip primitives because they can't be set to null. The test should then check that the notification title still equals the game name from the metadata.